AssemPreloader.preload() is not properly serialized: an uncontended call runs without the lock, so two threads can both end up inside the preload body at once. Also, if onPreload or a queued task throws, the thread's assembler is left behind. Concurrent preloads should run one at a time, and the per-thread assembler should always be cleared.

Right now preload() reads preloadLock.isLocked and only calls lock() when it sees true. That check and the lock are two separate steps. Two threads can both see the lock as free and both go ahead without it. A thread that skips the lock can also run while another thread holds it. So the guard never actually makes callers take turns. The cleanup has a second problem: assemblerHolder.remove() sits at the end of the try block, and the finally block only unlocks. If onPreload or drainQueue throws, the per-thread assembler stays behind. On a reused worker thread, the next run would pick up that stale value.

The fix is to call lock() unconditionally and to do both assemblerHolder.remove() and unlock() in finally. I'm keeping the existing lock rather than adding a flag or compare-and-set, because the body is meant to run one caller at a time. The early return for a forbidding state then also gets the remove. That is probably harmless, but it needs a look. Tests should cover two threads calling preload() at once and assert that the bodies never overlap. They should also check that after onPreload or a task throws, the holder is empty and the lock is free.